The deck list test carries its own private copy of the machinery that drives the app the way a user does: launching from the launcher intent, keeping a stack of started screens, settling pending work, tapping labels, typing into the value editor and pressing back. The same behaviour is already available as a shared test driver in the project. Two copies can drift apart, and a fix to one would not reach the other. The deck list test should use the shared driver, and its test bodies and results should stay exactly as they are.

Right now DeckListTest holds an ArrayList of ActivityController objects as its screen stack. start() builds AppActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). The longest piece is settle(). It idles the main looper in 500 ms steps and picks up the next started activity, first from the top activity and then from the application. It pauses the screen below, builds and sets up the new one, and stops the old one unless it is finishing. When the top screen finishes it pops it, restarts, starts and resumes the screen beneath, then stops and destroys the finished one. It stops only after three quiet rounds in a row, and finally drops finishing activities from the bottom of the stack. tap() goes through Screens.tap, type() finds the EditText with AppPieces.find and sends IME_ACTION_DONE, and back() calls onBackPressed. Each of these ends with settle().

That lifecycle is the fragile part. Any test that keeps its own copy can behave slightly differently from the others, and an improvement to one copy does not reach the rest. The project probably already has com.elrarix.flashcards.Driver with start, settle, tap, type, back, texts and top, because the calls I plan to make need exactly those. I still need to check that its settle follows the same rules as the local one: the three-quiet-round end, the order of pause and stop, skipping a finishing activity beneath, and trimming finished roots. If it differs, these tests could pass or fail for new reasons.

I keep the private helpers (top, start, settle, texts, tap, type, back) as thin one-line calls to a Driver field, and leave the test methods alone. I could inline driver.tap(...) and similar calls throughout the test bodies, but that would touch every test and make the change harder to review, for no change in behaviour. The wrappers also keep the helpers such as add(...) readable as they are. The class comment becomes a short pointer to Driver, and the comments on settle, tap and type go, since the behaviour now lives in the driver.

The Driver field is created in start(), not at declaration. That matches how the launch began inside start() before. It does mean calling top() or tap() before start() gives a NullPointerException, where before it failed on an empty list. Every test should begin with start() anyway. Robolectric makes a fresh test instance for each test, so one driver never carries state into the next test.

The imports used only by the removed code go: Looper, EditorInfo, EditText, Duration, Robolectric, RuntimeEnvironment and ActivityController. The Driver import comes in. I leave the static shadowOf import, AppPieces, Intent, View, Deck2, AppSettings and ColorPickerActivity in place, because the rest of the file may still use them. After the edit I'll compile and check for unused-import warnings. No other code file needs to change, provided Driver already has these methods with matching signatures, which I should confirm.

No new test is needed. The proof is that every existing DeckListTest case still passes unchanged on top of the shared driver. That covers opening the deck list, tapping into screens such as the color picker and back out, typing values, and the texts() checks. If any case changes result, that points to a real difference between the driver and the old local settle(), and I should fix that rather than adjust the test.